On the video interview search screen, a search that finds nothing keeps showing the videos from the previous search. The list should be emptied when a query has no hits, so users aren't misled into thinking the old results match their new query.

In the unreached-screens test, searching "1분 자기소개" lists the model-answer video, and tapping it opens ListVideoInterviewDetail with SEQ 7001. The trouble comes when a second search finds nothing. The search activity probably fills its list only when the reply has rows and returns early on an empty result, so the adapter's old items stay on screen. The fix belongs in the search screen's result handling: the list should be cleared before rows are added, or whenever the reply is empty. A "no results" message alone would not be enough, because stale rows under it would still mislead.

The test should continue the existing scenario. It types "연봉 협상" into edtSearch, presses btnSearch, waits with Steps.await until no row contains "자기소개", and then asserts this with assertFalse, printing the rows as the failure message. The fake backend probably returns no hit for that query, but that is worth confirming.